In DataAreaSetting, getFloatDataRangeModels computes each float area's data range with its own inline logic. Other template code works out float data ranges separately, so results can diverge. The method should return the same float data range for each float info that the shared template logic produces.

Right now getFloatDataRangeModels builds a RangeModel from areaRange. For each entry in floatInfos it calls getFloatRange. For a ROW float it takes the area's X start and end with the float's Y span. Otherwise it takes the float's X span with the area's Y span. QuickFloatBean in kd.epm.emr.business.template probably already encapsulates float range handling, including getFloatDataRange. Keeping a second copy of that rule here risks divergence, for example over header rows or other float types, so I map each float info through new QuickFloatBean(this, f).getFloatDataRange().

I still need to check that QuickFloatBean accepts a DataAreaSetting plus a float info, and that getFloatDataRange returns a RangeModel. I also need to confirm it does not call back into getFloatDataRangeModels, which would recurse. The method's @JSONField(serialize = false) annotation is untouched. A test should pin down row and column floats: the ROW case spans the full area width, and the column case spans the full area height. It should also cover an empty floatInfos list, which should give an empty list.